In `LoadListViewUtils.initListView`, the listener parameter is called `TwinklingUtils`. That reads like a class name, not a variable, and its javadoc repeats the same misleading name. Callers and maintainers should see a clear, conventional name that says the argument is the refresh listener. Behaviour must stay the same.

`initListView` takes a `Context` and a `RefreshListenerAdapter`, but the second parameter is named `TwinklingUtils`. That is capitalised like a type and suggests a utility class rather than a listener. Inside the method it is only handed to `tk_refresh.setOnRefreshListener`, and the `@param` tag carries the same name. So the fix is to rename it to `refreshListener` in three places: the signature, the javadoc tag and that single use.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and nothing about how `logading`, `tk_refresh` or the empty view is set up changes. Renaming the type is not an option because `RefreshListenerAdapter` belongs to the refresh library. No new test is really needed. A check that a refresh callback still reaches the passed adapter would confirm the listener is still wired.